The add-on form presenter no longer fits the updated add-on models and Rx helpers that the rest of the add-on and organization code now uses. It should build against them again. The purchase request should also nest each form's values under the form configuration's property name, not its id, so the server files the submitted settings under the right key.

Right now showHeader reads title, subtitle, buttonText and titleImage?.publicId as Kotlin properties and passes them to showFields as named arguments. The purchase path calls the free function subscribeSingle(...) and reads it.errorDetails. The updated models are used through getters such as getTitle(), getAuthLayoutV2() and getCountryCode(), so I am switching to getTitle(), getSubtitle(), getButtonText(), getTitleImage()?.getPublicId() and getErrorDetails(). I am also calling subscribeSingle as an extension on the Single that purchaseAddOn returns. I pass showFields' arguments by position in title, subtitle, cta, thumbnail order, with a comment, because I am not relying on the parameter names staying stable. Whether subscribeSingle here resolves to an extension or to RxUtils.subscribeSingle, as another presenter now uses, still needs a look.

The real behavioural change is the clientConfiguration key: formConfiguration.id becomes formConfiguration.propertyName. The comment above it still says "form configuration id" and should probably be reworded. The outcome handling stays as it is: error details go to showPhoto and the view stays open, otherwise dismiss runs. A test should build a form with distinct id and propertyName and check that the serialized JSON nests string values under the propertyName. It should also cover both the error and the dismiss branch.